The statistics table wires its row double-click handling through listeners named after specific tables, one for players and one for items. Those names no longer describe what they do, which is general double-click handling. The table should keep the same behaviour under clearer, reusable listener classes.

Right now StatisticsTable picks a mouse listener based on the dark flag. When it is set, the table attaches a PlayerTableMouseListener. Otherwise it attaches an ItemTableMouseListener. Both get the same listener callback. The names tie the classes to particular tables, yet this generic table uses them for either mode. That suggests their real job is to turn a double-click into a call on the listener. I could merge them into one class with a flag. That would hide the difference between the two behaviours, though, and the dark/light branch here stays meaningful. So I am renaming them instead, to DoubleClickListener and DoubleClickAdapter, and keeping the branch exactly as it is.

The import lines in this file change as well. Other users of the old classes across the project probably need updating too, and I still need to search for them. A test should check that a double-click on a row still reaches the callback in both dark and light mode, and that a single click does nothing.